When one PackStreamWriter writes a second program stream after finishing a first, the second file differs from the one a new writer would produce. It carries over the first file's stream list, picture state, clock and kept pack header. If the second stream is not exactly a FileOutputStream, output can still go through the old split writer. Write errors are only printed, so a broken file looks like a success. A reused writer should produce the same bytes as a new one, and I/O failures should reach the caller. A split part, though, must still continue from the part before it.

Today `finish` restores `packHeader` from `packHeaderBackup` and resets the system header, `dataOffset` and the stream counters. It leaves `streamIds`, `seenPictureStart` and `scrTicks` as they are. `packHeaderBackup` also starts as a complete-looking header with 1 in byte 2, so there is no way to tell "no header kept yet" from "header kept". `open` builds a `SplitWriter` only when the stream's class is exactly `FileOutputStream`, and never clears the old one. A second `open` with a `BufferedOutputStream` would probably route through the previous file's `SplitWriter`. Both catch blocks call `printStackTrace` and carry on.

A blanket reset in `open` is wrong, because `SplitWriter` calls `finish` and then opens the next part. That part has to keep the streams and clock of the one before. So I use a `needsInit` flag. `finish` sets it, `SplitWriter` clears it right after `finish`, and `open` does the full reset only when it is set. That reset covers `streamIds`, `seenPictureStart`, `scrTicks` and byte 2 of the backup. The field has to be reachable from `SplitWriter`, and its declaration and first value need a check. I make byte 2 of the backup 0 to mean "nothing kept", which `processPacket` probably sets once it keeps the first timestamped header. Then `finish` must force `packHeader[2]` back to 1 after the copy, or a part that kept no header would start with a broken start code. `open` also sets `fileWriter` to null before the class check. Both catch blocks now throw `UncheckedIOException`.

Tests should check that a second file from a reused writer matches a new writer's output byte for byte. The second file should be written through a stream that is not exactly a `FileOutputStream`, with audio before video and a sequence header whose picture comes in the next packet. The split test should use a first part with no picture, so the 0 in byte 2 really gets restored. I also want to assert that the file's first pack carries the first I-picture's clock.